When a user enters an email with no account in the forgot-password dialog, nothing visible happens. The dialog gives no message. The user should get a toast asking them to check the email they typed. No reset mail should be sent, and the dialog should stay open so they can correct it.

In ForgetPassWordDialog, the RegisterToast callback has an empty body, so whatever message the register utility passes back for a failed lookup is dropped. The user sees nothing and cannot tell whether the request went through. The fix is to show that message as a short Toast using getContext(). I am choosing this over handling errors inside the dialog separately, because the callback already carries the message text and is probably how the other register dialogs report errors too. I still need to check that.

The test in RegisterTest should cover the unknown-address path before the existing success path. It records the server outbox size, types "nobody@example.com" and confirms. It then waits for the latest toast to read "请检查邮箱输入是否正确". Finally it asserts that the outbox size has not changed and that the dialog is still showing. After that, the valid "demo@example.com" flow continues as before in the same dialog.